Several places, including the document provider's notification, still start the main and preboarding activities by a hard-coded class-name string as a stopgap. Those activities are now part of the build, so these launches should use the real classes and be compiler-checked against renames and typos.

In ElneBexProvider, the PendingIntent that opens the app builds its Intent with setClassName and a literal "no.elnebex.app.platform.activity.main.MainActivity". A comment marks this as a temporary bridge. That string only fails at runtime if the class moves. Now that MainActivity compiles with the app, I import it and use Intent(applicationContext, MainActivity::class.java). The request code and the FLAG_CANCEL_CURRENT / FLAG_IMMUTABLE choice by SDK level stay as they are. Only the target changes, not the behaviour.

The same stopgap exists elsewhere. IntentHandler has a MAIN_ACTIVITY constant. SessionManager and BaseActivityKotlin start preboarding by name. The logged-out notification in JNotificationManager can now add addParentStack(MainActivity), as its comment planned. SessionManager can also go back to DefaultIntercomService.isActive(). A test should confirm that the manifest's launcher still forwards to MainActivity and keeps the action, data and extras.